The marker cluster controller decides whether to clear markers (zoom below 14 with nothing pending) and which area to request from its own record of the last camera position and visible bounds. The other map managers share one camera state that is updated on every camera change. The controller should read that same shared state, so its zoom check and requested area follow the map as it actually is now.

Today the controller reads `lastCameraPosition` and `lastBounds` in three places. Both refresh paths read `lastCameraPosition` for the "no pending clusters or items and zoom < 14 means clearMarkers" check. The bounds branch reads both when `useBounds` is set and zoom is at least 14, and asks for a box centred on the visible bounds at 75% of their extent, capped at one degree per axis. The shared base now keeps `cameraPosition` and `bounds`. MapFragment3 fills them in onMapReady, and `onCameraMoved` replaces them whenever the map is ready and something has moved. If the controller keeps its own copies, it probably acts on a different camera than its sibling managers. So I point all three reads at the base fields rather than syncing a second copy.

The casts and the 14.0f threshold stay as they are. One edge case is a refresh before onMapReady: `cameraPosition` or `bounds` would then be null, and the zoom read would throw. Whatever used to guard the old fields still needs a look. I also need to check the rest of the project for anything else that writes or reads `lastCameraPosition` or `lastBounds`, and drop them once nothing does. A test should move the camera above and below zoom 14 and check two things: that markers clear only when nothing is pending and zoom is below 14, and that the requested box is built from the newly reported bounds.